The asker-line document list's per-document callbacks are typed to CommonAction alone. The list screen and other uikit components now report actions through the broader UIAction type. The mapper should accept those same handlers, so document items plug into the screen's general action handling without narrowing or adapting.

Right now AskerLineDocumentUIMapper.mapDocuments takes onAction as (CommonAction) -> Unit and passes it on to toUIListItem for each document. The surrounding UI is moving to UIAction. DocumentListContent now takes handleAction as (UIAction) -> Unit. The new uikit components, such as TicketDescriptionWithLinks and ContinueButton, also take (UIAction) -> Unit and still emit CommonAction values into it, which suggests CommonAction is a kind of UIAction. A handler of the wider type can be passed where a CommonAction-only function is expected, so the mapper's parameter does not block callers that hold a UIAction handler.

The smallest fix is to widen the parameter to (UIAction) -> Unit and import UIAction. I prefer that to wrapping the handler at each call site, because wrapping would spread adapters across callers. I still need to check that toUIListItem, and whatever the DocumentUIListItem callbacks expect, accept a UIAction handler; they may need widening too. Existing callers that pass a CommonAction-typed lambda will stop compiling and must switch to a UIAction-typed handler. A test should confirm that a document item's interaction still reaches the handler with the same action and the correct askerLineId.